The marker drag adapter, along with the other listener adapters and the GoogleMap wrapper in this package, spells out every type by its full package path. That makes short forwarding code hard to read and review. Switch the file to ordinary imports so it matches the cleanup across the package. Keep behaviour exactly the same: each drag event still reaches the matching listener method with the marker wrapped.

OnMarkerDragAdapter extends the internal IOnMarkerDragListener and has three overrides: onMarkerDragStart, onMarkerDragEnd and onMarkerDrag. Each takes an IMarkerDelegate, wraps it in a new Marker, and forwards it to the listener method of the same name. The superclass, the parameter type and the Marker construction are all written as fully qualified names, so the signatures are long and the simple forwarding is hard to see at a glance. Nothing is broken. This is a readability fix, and it follows the same pattern applied to the sibling adapters and to GoogleMap.

I will add imports for IMarkerDelegate, IOnMarkerDragListener and Marker, and use the short names everywhere. Each import resolves to the same type the qualified name pointed to. The overrides keep their signatures, so dispatch does not change. The one risk is a name clash, where another type named Marker or IMarkerDelegate declared in this file would conflict with the import. That probably does not apply here, but the file still needs a check before I rely on it. No callers change. No new test is needed beyond a clean compile. An existing test, if there is one, should still confirm that each of the three drag events calls only its matching listener method with a Marker around the given delegate.